In the group topic list, scrolling down to load more ignores the active filter. Later pages come back unfiltered and get mixed into a filtered list. Also, once the header banner is hidden because it has no pages, it never shows again when pages return. Both should behave consistently.

onRefresh clears the shared params map and sends groupId, filter and packageInfo. onLoadMore also clears params, but it puts back only groupId before calling asyncHttpClient.loadMore with minId and maxId. As a result, every page after the first is requested without the filter, and the server probably returns the unfiltered stream. The comment above onRefresh even describes load-more as sending only groupId. The fix is to add filter to onLoadMore's params and update the comment to match. I keep the clear-then-put pattern instead of leaving params uncleared between calls, because the comment says clearing keeps stale keys such as packageInfo out of later requests.

In the header setup, when fragments.size() is 0 the code sets headerRoot to GONE. The else branch never makes it visible again, so a refresh that later brings pages leaves the header hidden. I set headerRoot to VISIBLE in that branch. A test should check that a load-more request carries the current filter and no packageInfo. It should also check that the header reappears after an empty refresh is followed by a non-empty one.